The hand position screen's layout code is hard to follow. The local holding the left edge of the two-column block has the same name as the helper method that computes it. The vertical anchor where the sliders begin is called `max`, which describes how it is computed rather than what it means. A comment even refers to "max - 28", which reads like an upper bound. Please give these values names that say what they are, in both screen setup and rendering, without moving anything on screen. This makes later layout tweaks less error-prone and matches the naming the other settings screens are getting.

The screen computes the same geometry in two places. One is the build method that adds the "Настройка рук" toggle and the two `handSliders` columns. The other is the render method that draws the "Основная рука" and "Вторая рука" captions. Both compute a left edge through `centeredContentLeft(...)` and store it in a local also named `centeredContentLeft`. Both compute `Math.max(themedTop() + 62, 54)` into a local named `max`. That value is really the top y of the slider block. The toggle sits at that value minus 28 and the captions at that value minus 11. The name `max` only says it comes from `Math.max`, and shadowing the method name with a local makes the code harder to read.

I'm renaming the left edge to `left` and the anchor to `slidersTop` in both methods. I'm also updating the explanatory comment so it mentions `slidersTop - 28` and `slidersTop - 11` rather than `max`. The arithmetic stays exactly the same: same expressions, same offsets, same caption color, same argument order to `handSliders` and the toggle button. I'm not extracting a shared helper or a field for the duplicated geometry. It could be done, but it would change structure, and the two computations have to stay identical by inspection anyway. A plain rename keeps the change reviewable.

The other settings screens are getting the same treatment. The visual tab screen's `max` becomes `top`, and both it and the minimap screen replace `centeredContentLeft` with `left`. I use `slidersTop` rather than a bare `top` here because the toggle and the captions sit above this anchor, so a name that says "top" alone would mislead. `rightX` keeps its name.

There are no edge cases in behavior, because nothing numeric changes. The only risk is missing a reference, which would fail to compile, or mixing up the two locals. A useful check is that at a small `themedTop()` the 54 floor still applies, and the toggle and caption y positions in build and render still match the old values exactly. Comparing the positions of the widgets and captions before and after at a couple of window sizes would confirm it.